In the order detail pay dialog, the pay-password field is filled with "******" and locked whenever IsPayPwd is anything other than "1". After a fresh login IsPayPwd is "" because it is still unknown. The user then cannot type their pay password, and "******" is submitted in its place. Only users known to have no pay password should see the locked field.

In OrderDetialActivity's pay dialog, the check is written as a negation: if IsPayPwd is not "1", the field is set to "******" and made non-focusable and disabled. That treats every unknown value the same as "0". Right after login the stored value is probably "" until the "my" page fills it in. A user who does have a pay password then gets a locked field. The empty-field check still passes and "******" is sent as the password. I'll flip the test to a positive one, IsPayPwd.equals("0"), so only the known "no password" state locks the field. Any other value, including "", leaves it editable.

The same pay dialog in OrderFragment has the same condition, so it has to change the same way. The tests that used to force IsPayPwd to "1" after login should now log in the way LoginActivity does. Before typing, they should assert the password field is enabled. That pins down that a fresh login leaves the field usable.